The terms-agreement click handler calls framework methods through unreadable single-letter names such as outer.e().e().a() and transaction.a(). This makes it hard to see which activity, fragment manager or commit is used. It should use the readable support-library names that neighbouring callbacks are moving to, with unchanged behaviour.

When the agreement checkbox is checked, TermsAgreeClickListener gets the host activity, its fragment manager and a new transaction through the chain outer.e().e().a(). It replaces fragmentLayout with a MembershipTypeFragment, adds the transaction to the back stack and ends it with transaction.a(). Otherwise it builds an AlertDialog on outer.e(). Those letters hide what is actually called. The sibling callbacks (OtpCallback, WelcomeBackCallback) and VerifyAccountFragment are being switched to getActivity(), getSupportFragmentManager(), beginTransaction() and commit-style names, so this class should match them.

I am renaming only, with no change in behaviour. The chain becomes getActivity().getSupportFragmentManager().beginTransaction(), the final a() becomes commit(), and the dialog builder uses getActivity(). The replace call stays as transaction.b(...), as it does in the other callbacks. The others use commitAllowingStateLoss() where this class uses commit(), so I need to confirm that plain commit() is the right mapping for this call. A compile check, plus a check that tapping "agree" still pushes the membership screen with back navigation, pins it down.